When an agent resolves a conversation from the detail screen, the resolve request goes to the backend twice. The follow-up also does not reliably switch the action to "Reopen". Separately, whether a Freshdesk ticket must be filed before resolving is read from the wrong setting. Resolving should send exactly one request and then reload the conversation so the screen shows the resolved state.

In the view model, three places decide whether a Freshdesk ticket blocks resolving. Each asks freshdeskRepository.isDescriptionRequired() and observes it forever. One of them combines the result with canResolve, canReopen and isFeatureEnabled to decide what the resolve action does. But a required ticket description is not the same rule as a ticket being mandatory before the chat can be resolved. So the resolve gate follows the wrong setting. I point all three at isFdTicketMandatoryToResolve() and keep the local variable names and observers as they are. The repository method probably needs to be added or checked in the other files.

The double send comes from the activity. After the status change to RESOLVED, it calls conversationViewModel.updateConversationStatus(conversation, 10), which probably fires the resolve again, on top of the request already made. I replace that with refreshConversation(), which only reloads, while keeping EventTracker.logChatResolve and updateConversationStatus on the app. A test should resolve conversation 31 and check several things. The backend status becomes resolved. Exactly one request ends with "/conversation/resolve". "Resolved by Alex Stone" appears. The tooltip turns to "Reopen", and reopening brings back the assigned status and the "Resolve" tooltip.